The Robolectric start harness fails outright when the launcher activity isn't part of the build yet, because the launch throws an IllegalStateException. I want it to fall back to the first activity in the app's manifest that actually launches, so an incomplete build can still be started and inspected. If none of them launch, it should still fail.

Right now the run test calls Host.startStandIns(), then Host.launch(), then pumps for 3000 and shows "launch". When the launcher activity is missing from the build, Host.launch() throws IllegalStateException, and the whole run dies before anything is shown. That is too strict while the build is partial. Other activities in the manifest may be perfectly launchable, and seeing any screen is more useful than seeing nothing.

I'll catch the IllegalStateException and print its message so the fallback is visible. Then I'll ask the PackageManager for this package's activities using GET_ACTIVITIES, starting from RuntimeEnvironment.getApplication(). I'll try each one in manifest order through the Host.launch(Intent, Bundle, int) overload, using an explicit class-name Intent, and stop at the first non-null Activity. I still need to confirm that this overload returns null on failure and doesn't throw. If nothing launches, I rethrow the original exception so the real cause is reported.

A test should check three things: the launcher failure falls through to the first launchable manifest activity, activities that can't be launched are skipped, and an empty or all-failing manifest still surfaces the original error.